The casino game fragments no longer fit their base classes. The base fragments now expect the binding inflater as an overridable property rather than a getBindingInflater() function. The fragments' button lists are also loosely typed (Button, Any, String) instead of the button-list response item type. The fragments need to compile and hold correctly typed button data again.

RallaNexFragment overrides getBindingInflater() to return CasinoListBinding6::inflate. Its buttons list holds Button items. Across the other casino fragments the same pattern appears with ArrayList<Any>, ArrayList<String> or ArrayList<SubPlaceBetEvent>. The base fragments probably now declare bindingInflater as an abstract property, so the function override no longer matches anything. The untyped lists also mean the data arriving from the button events has to be cast, or it is simply mismatched with what the bet dialog expects.

I'll turn each override into a property with a getter that keeps the same inflater reference, so behaviour at inflation time stays the same. I'll also type buttons as ButtonListResponse.Data.T1, importing that class. I'm changing every fragment in one sweep rather than adding a compatibility shim in the base class, because a leftover function override won't compile once the base member is a property. I still need to check that the code filling and reading buttons, such as event handlers and adapters, works with T1 items. A compile of all fragments, plus a check that each one inflates its layout, pins this down.